Pressing "bet again" or the doubled repeat bet before any round has finished does not fail cleanly. Since no previous bets have been saved yet, the action waits silently, and it can fire later by surprise when the next round saves its list. I want both actions to look only at what is already saved: with a saved list, they check it against the balance and resend it (doubled for the second action); with nothing saved, they do nothing and never act later.

Right now `beAgain` and the doubling branch further down read the previous round's bets with `_lastUserBeAmounts.firstOrNull()`, and `beAgain` reads the list a second time through `lastUserBeAmounts`. The flow has no initial value, and `firstOrNull` on it suspends until something is emitted. So before the first round change saves a list, the coroutine started in `dataScope` stays parked. It wakes up only when a later round emits, and then it runs the balance check and sends a bet the user asked for long before. That suspension is the cause, not the balance logic.

I'll read `_lastUserBeAmounts.replayCache.firstOrNull()` instead. It returns right away: the saved list if there is one, or null if the cache is empty, in which case `lastTotal` falls back to 0L and `data` is null. I'm keeping the existing checks as they are: `lastTotal > currentBalance` for the repeat and `lastTotal * 2 > currentBalance` for the double. I'm also dropping the one read through `lastUserBeAmounts` so that all four reads use the same source. If the flow replays more than one value, `firstOrNull` on the cache gives the oldest one. It probably replays only one, but I should confirm how it is declared. What the send path does with a null `data` is outside this function and still needs a look.

Tests should cover four cases. Calling either action before any list is saved should finish promptly and send nothing, including after a list is emitted later. With a list saved, the repeat should send the same amounts and the double should send twice each amount. When the total (or twice the total) exceeds `currentBalance`, `_channelError` should emit and no bet should be sent.